In ExamPresenter2, two public methods are misleadingly named. `updateAnswer` and `removeAnswer` change no answers; they only fetch wrong-answer redo tests, by frequency and by curve. The parameter of `loadTopicTypes` is called `url`, but what it takes is an app's English name. Rename them so the wrong-redo screens read correctly and nobody misuses these methods.

In ExamPresenter2, `updateAnswer(int id, String method, Handler callback)` only calls `examNetwork.getWrongRedoFreqTests` with an `ExamQuestionSimpleCallback`. `removeAnswer` only calls `examNetwork.getWrongRedoCurveTests` with an `ExamQuestionCallback`. Both are pure loads, so their names suggest side effects that never happen. I'll rename them `loadWrongRedoFreqTests` and `loadWrongRedoCurveTests`. That mirrors the network methods they wrap and matches the existing `load...` naming in the class, such as `loadQuestionPage` and `loadExamPage`. In `loadTopicTypes`, the `url` parameter becomes `appEName`. This is only a rename, and the value still passes straight to `getTopicTypes`.

The bodies stay the same, so behaviour does not change. The callers are UIWrongRedoRemoveTest and UIWrongRedoTestList. Both send redoKind 1 to the curve load and redoKind 2 to the frequency load, and both need updating. Any other callers of the old names would fail to compile, so a project-wide search still needs doing. A test should confirm that redoKind 1 still reaches the curve endpoint and redoKind 2 still reaches the frequency endpoint, each with its original callback type.